The timer capsule builder reads FluidCloudTimerEntity through Java-style getter calls such as getDuration(), getTimerState(), getTimerName(), isThanTenMinute() and getHour(). The timer model classes are being consolidated under app.timer2 as Kotlin types with properties, so these calls no longer fit. The builder needs to compile against the consolidated entity and keep producing the same card and capsule data.

In getCardData and getCapsuleData, TimerCapsuleBuilder pulls the remaining duration, the state, the name, the ten-minute flag and the hour string from FluidCloudTimerEntity using explicit getter calls. The timer model is moving into app.timer2. Related files are switching their TimerState, TimerSchedule and TimerAction imports there, and elsewhere ActiveTimerState.getClaimedId() becomes the claimedId property. So I expect the entity now exposes plain Kotlin properties: duration, timerState, timerName, thanTenMinute and hour. The natural fix is to read those properties directly. Adding getter shims to the entity would only keep the Java-style API alive that the rest of the migration is dropping.

The behaviour must not change. The title stays nullable, and an empty name still falls back to the default timer title through TextUtils.isEmpty. The stopped value stays a nullable Boolean that is passed on unchanged, where null acts like true in buildLastTitle. Running and expired still compare timerState against TimerState.STARTED and TimerState.EXPIRED. I should check that thanTenMinute keeps its nullable type. I should also check which TimerState this file resolves to, since the enum now lives in app.timer2. A test should pin down the card and capsule JSON for three cases: a started timer, an expired timer, and a timer with an empty name or a null thanTenMinute.